When editing a posted car listing whose price is "by agreement" (flag set or price "-1"), the agreement check shows as filled, but the first tap keeps it on instead of turning it off. Also, when a submit request fails, the loading indicator stays on screen. The toggle should match what is shown, and failures should hide the loader.

When the fragment fills the form from an existing postedComerce, it checks getIsMarrveshjeBoolean() or a price of "-1". It then blanks cmimiShpalljes and gives marreveshjeCheck the filled_circle background. It never sets the fragment's own isMarrveshjeBoolean field, so the field keeps whatever value it had before. From the old comment, that value probably is not true, because the first tap takes the "on" branch. The user sees a filled circle, taps it, and nothing changes. I'm setting isMarrveshjeBoolean = true in that same branch so the state matches the drawable, and I'm updating the comment to say the first tap now turns it off. The else branch still needs a look to confirm the field ends up false there.

Separately, both throwable handlers in the request subscriptions print the stack trace and work out statusCode, but they never call brilalorLoader(false). A failed request leaves the loader spinning. I'm calling it right after printStackTrace in each handler so it runs no matter what status path follows. A test should cover the first tap on a prefilled by-agreement listing and a network error that hides the loader.